Firebase node names such as "plans", "users", "user-plans" and "user-friends" are typed out as string literals at each call site across the activities and fragments. A single typo or a future rename of a node means hunting through many files and risks one screen reading or writing a different path than the others. I want every screen to refer to these database paths from one shared definition, so they stay consistent and are easy to change.

In the plan list activity, the node name "plans" is written out three times. Two of those are the RSVP handlers, which write "yes" or "no" under membersRsvp for the user's key and then patch the local Plan. The third is loadPlans, which reads the node once. FriendDetailFragment, PlanDetailActivity, PlanDetailFragment and GroupDetailFragment already use Constant.PLANS in place of the same literal, along with Constant.USERS and Constant.USER_PLANS. Nothing is broken today, but the duplication is what invites drift. The core package in com.zenvevo.lime.core already has a Constant class that the other files now import, so I put the node names there rather than in a per-class field. A per-class field would still leave each screen with its own copy.

Here I only swap the "plans" literal for Constant.PLANS. The paths stay exactly the same, so the data written and read does not change. I leave the child key "membersRsvp" and the "yes"/"no" values alone for now. They are field names rather than top-level nodes, and bundling them in would widen this change. I need to make sure this class can reach Constant, either through an import or a shared package. I also need to sweep the files not yet touched for leftover literals. A useful test checks that Constant.PLANS equals "plans", and that RSVP updates still land under plans/{id}/membersRsvp/{userKey}.